The decoration result screen crashes when the share-info request returns a response whose body is missing or empty. The screen should survive such responses, leaving the share title, summary and URL unset so sharing falls back to its defaults instead of crashing.

In onSuccess, after dismissing the loading dialog, the result string is parsed into a MedalResultShareInfo. The only check is bean != null, and then bean.body.get(0) is read for title, zy and share_url. The comment says we assume at least one element, but that assumption does not hold. If the server sends a valid JSON object with no body field, body is null and we get a NullPointerException. If body is an empty array, we get an IndexOutOfBoundsException. Either one takes down the activity.

The fix is to widen the guard so the assignments only run when bean, bean.body and at least one element are all present. Otherwise the share fields stay null, and the comment already says shareTo falls back to its defaults in that case. I'll reword the comment to state the guarantee instead of the assumption. Tests should cover three cases: a null body, an empty array, and a normal one-element body.